Two problems on the customer home screen. Tapping the toolbar title works in every build, though it should do something only in demo builds; in a normal build a tap should open nothing and leave the screen alone. Also, the cart badge never disappears once the cart is emptied and keeps showing the old count. It should show the number of cart rows and hide when the cart is empty.

For the title, the code sets `_tootlbarHeading.isClickable = true` only when `wacApp.IS_DEMO` is true, and then calls `setOnClickListener`. That call makes the view clickable by itself, so the demo check does nothing. The handler vibrates the phone and, further down, may call `(context as Activity).finish()`, and all of it runs in non-demo builds too. Wrapping the handler body in a demo check would also work. I prefer to register the listener first and then set `isClickable = wacApp.IS_DEMO`. The order matters because setting the listener again later would turn clickability back on. A test should send a down/up touch to `tv_title` in a non-demo setup and check that no activity starts and the host activity is not finishing.

For the badge, the visibility and count update sits inside the block that handles each cart row from the database. When the cart is empty that block never runs, so the badge keeps whatever it showed before. Moving the update after the rows are processed makes it run every time. It then hides the badge when `arrCartData` is empty and otherwise shows `arrCartData.size`. That is a row count, not the sum of quantities. I still need to check that `arrCartData` is cleared before it is refilled, or stale rows would inflate the count. A test should add one row with quantity 2 and expect "1". It should then empty the cart table, pause and resume the activity, and expect the badge to be GONE.